In Loader, the protected field named `clock` actually holds the moment the current load began, yet the name suggests a time source. The field should be renamed so it clearly says what it holds, for the sake of anyone reading the expiry logic or writing a subclass.

Today `clock` gets a fresh DateTime in start(), just before result and error are cleared and load() runs. Its only other use in this class is isExpired(). There, a non-null result counts as expired when that timestamp is before "now minus 6 hours". When result is null, expiry instead depends only on whether error is non-null. So the value is a load start timestamp, not a clock. Someone reading `clock.isBefore(...)` could easily think it is an injectable time provider. I am renaming it to `loadStartTime`. I am not changing its type, and I am not adding a real time abstraction, because that would change behavior, and the goal is only clarity.

The field is protected, so subclasses may read or assign it. I still need to search the project for subclass uses of `clock` and update them, or they will fail to compile. Behavior stays the same: the same assignment point, the same null guard, the same 6-hour comparison. An existing expiry test should pass unchanged. If no such test exists, a useful one would pin that a successful load older than six hours is expired and a fresh one is not.